Two problems in the Tencent one-click login entrance need fixing. Pre-login keeps using whichever activity was on top the first time it ran, even after that activity is gone. And when the error callback returns a valid JSON code other than 60002, the auth page stays open and the caller is never told that getting the token failed. Each call should use the current activity, and these errors should report failure and close the page.

Right now the pre-login entry point fills `context` from `ActivityUtils.getTopActivity()` only when it is null. After the first call, the saved context is never refreshed. If that activity has been finished, later pre-login attempts still run against it. I'll assign the top activity on every call instead of keeping a cached one. Keeping the null-check and adding staleness detection would be more complex and buys nothing, because the lookup is cheap.

In the error handler, errorMsg is parsed as JSON. Code 60002 retries through `preLogin2(activity)`. Unparsable JSON lands in the JSONException catch, which already closes the page. Any other valid code does nothing: no callback, and the page stays open, so the user is stuck. I'll give the non-60002 case the same outcome as the failure path: call `authListener.preGetTokenFailed()` if the listener is set, then `closeAuthPage()`. A null errorMsg still leaves the page open with no callback, and I'm not changing that here. I'll rewrite the comment to match. Tests should check that 60002 still retries, that another code triggers preGetTokenFailed and closes the page, and that a second call picks up the new top activity.